Two test classes, StoreJobsTest and PagesJobsTest, each carry their own private copy of the helper that taps the cart while the server is unreachable. It checks that one request was sent, the loading dialog closed, and no new screen started. The copies have already drifted apart. Only the pages version handles screens with no dialog and checks that the screen isn't finishing. StoreJobsTest checks that by hand for the detail screen alone. Every screen should get the same, complete offline-cart check from a single shared helper.

Right now StoreJobsTest has a private assertCartOffline that clicks R.id.cart_button and asserts Shop.sent is 1. It then asserts the supplied dialog is not showing and compares getNextStartedActivity to null. It always calls dialog.get(), so a null supplier would throw. It never checks isFinishing, which is why the detail case has an extra assertFalse(detail.isFinishing()) after it. PagesJobsTest has a near-twin that tolerates a null supplier (used for ProductDeliveryActivity) and asserts the screen is not finishing. Two copies of one contract have already diverged, and the store screens are held to a weaker standard than the page screens.

Both suites already lean on the Shop test utility for click, sent, offlineService and failingService. So I'll move the stricter PagesJobsTest variant there as a public static method and have both classes call it. I'm keeping the nullable dialog supplier and the isFinishing assertion. Folding them into one helper in a shared base class would also work, but Shop is already the common dependency, so this adds no new inheritance.

Both test files then lose their private helpers. The now-unused imports go too: Supplier and Dialog in StoreJobsTest, and Supplier and assertNull in PagesJobsTest. Shop gains the JUnit static imports plus Dialog and Supplier. The explicit detail.isFinishing() line becomes redundant and can go. Home, store and categories now also get the not-finishing check. If any of them actually finishes on a failed cart tap, that test will start failing, and that is the point.